The generated factory for LeaveTypePolicyDetailUIMapper, like several sibling factories, is typed against the unclear names `a_2` and `z_2` from the packages `im` and `in`. Nobody can tell from the signatures that these are meant to be the standard injection provider and the coroutine dispatcher. Callers wiring the factory, and the mapper's own constructor, expect those standard types. The factory should expose its providers and its `newInstance` arguments in those terms. Its behaviour must not change: a fresh mapper on every `get()`, with all three dependencies resolved on each call.

Today the factory implements `a_2<LeaveTypePolicyDetailUIMapper>` and holds three `a_2` fields: one for `Context`, one for `z_2`, and one for `DayOfMonthSuffixHelper`. Its `get()` calls `newInstance` with the three `get()` results. The static `create` forwards the three providers to the constructor. `newInstance` takes a `Context`, a `z_2` and a `DayOfMonthSuffixHelper` and calls the mapper's constructor. The logic is fine. The problem is only the type vocabulary. The parameter is named `dispatcher`, and `a_2` plainly plays the role of a provider. So the intent is `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`, but the signatures say something unclear.

I plan to replace the two imports and every use of `a_2` and `z_2` in this file. That covers the implements clause, the fields, both constructor and `create` parameter lists, and the `newInstance` signature. The bodies stay exactly as they are. I am choosing a straight type substitution over a wrapper or adapter that converts between the old and new types. An adapter would keep the unclear names alive and add a layer for no gain. The sibling factories for HomeHeaderUIMapper, TeamTimeOffUIMapper, StatementUIMapper, CelebrationHelper and EditInterviewMapper get the same treatment. This file keeps its type argument on `Provider<LeaveTypePolicyDetailUIMapper>`, as it already had one on `a_2`. Some siblings implement the raw type, and I am leaving that distinction as it is rather than widening the scope.

Several things still need a look. `LeaveTypePolicyDetailUIMapper`'s constructor must accept a `CoroutineDispatcher` in the second position, or `newInstance` will not compile. I also need to check every caller of `create` and of the constructor, probably in the generated component or module code. Those callers must now pass `Provider` instances rather than `a_2` ones. Anything still producing `z_2` for the dispatcher binding has to produce a `CoroutineDispatcher` instead. The argument order of context, dispatcher, then helper stays unchanged, and the doc comments still describe the behaviour correctly.

A test should pin down the unchanged contract under the new types. Build the factory via `create` with three `Provider` stubs and call `get()` twice. It should return two distinct mapper instances, and each stub should be read once per call. A second check is that `newInstance` hands the context, dispatcher and suffix helper to the mapper in that order. Beyond that, compiling the whole injection graph is the main guard. A stale `a_2` or `z_2` reference anywhere would surface there.